DispatchTask is hard to read and maintain. Its entry point does not match the name its interface now uses. The density branch refers to types and a lookup whose names are unclear. Three branches reach the same blocking frame queue through different payload types and raw field chains with a cast. I want the task to satisfy its interface again, with readable names throughout, and with a single clear way for every branch to take the next frame.

Today the task overrides run() and switches on kind. Case 21 reads a value through qx.r with key v72.a, casts it to fc and stores it as layoutNodeHolder.density. It then builds an ec from the four fields a through d, or null when nothing is there. Cases 16, 17 and 27 each cast the payload to a different type (wn2, oo2, v13), walk .d.a, cast the result to PriorityBlockingQueue and call take(). The interface's method is now invoke, so the override has to be renamed, and every caller that still calls run() needs a look.

For case 21 I keep the behaviour exactly and only give the reader, key and both value types readable names. The null branch must still leave alternate null. For the queue branches I could name each of the three payload types and their fields separately, but they all do the same thing. So I have them share one sender type with a typed accessor to its frames queue, which removes the raw cast. This only works if every producer for kinds 16, 17 and 27 passes that type, or the cast fails at runtime. I still need to check that the queue keeps priority ordering. take() still blocks, and an interrupt still surfaces as InterruptedException through the existing rethrow, not wrapped. Tests should pin down several things. Each of the three kinds returns the head element. An interrupted taker sees a bare InterruptedException. Case 21 with no value sets density and alternate to null, and with a value it copies a through d.